The logger setup in NameServiceLookUp uses a clumsy pattern: a lazily filled static Class field plus a classForName helper holding a hard-coded class name string. It is hard to read and easy to break on a rename. I want the plain, idiomatic form, consistent with the other server classes that get the same cleanup.

Right now the static logger in NameServiceLookUp is built from a conditional expression. If the package-visible static nameServiceLookUpClass is null, it is assigned by calling classForName with the literal "dk.valrevex.celframeworkserver.NameServiceLookUp". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All it does is produce the class's own Class object at run time. A class literal gives the same thing, is checked by the compiler, and follows a rename automatically. So I pass NameServiceLookUp.class to Logger.getLogger and delete both the field and the helper.

Both members are package-private statics, so I should search the package for any other use before removing them. This is probably fine. ModuleDescriptor, Dispatch and GlueLog carry the same pattern under their own names and get the same treatment, along with the comments about lazy resolution in Dispatch and GlueLog. No behaviour changes: the logger category name stays the class's fully qualified name. A compile, plus a check that log output still shows that category, is enough.